HotfixUpdater calls HotFixManager.getInstance(context), startCheckHotFix() and log(...), but the manager offers none of these. The download code also asks the patch loader for its folder under a method name the loader probably no longer has. Both probably stop the build. Callers need a way to get the shared manager, start a check for new hotfix info on the manager's background thread, write to its log, and shut that thread down. Patch files must still be saved under the loader's patch folder.

HotFixManager builds a HotFixHandler on its own looper, and that handler does the work in handleMessage. Message 10001 is probably the one that asks the server for current patch info. Nothing public posts that message, though. The companion holds a HotFixHelper, but it has no getInstance or log of its own, so HotfixUpdater's calls have nothing to bind to. In downloadPatch, and again in the download-finished path, the file prefix is built from HotFixManager2.loader.getPatchDirPath(). The loader's method is probably named getPatchDir, so both places need that name.

I'll add checkHotFix, which sends the empty message 10001 to the handler so the request runs on the handler's thread and not the caller's. I'll also add startCheckHotFix as a plain alias, because that is the name HotfixUpdater uses. I'd rather not rename the call site in the updater, since that keeps this to one file. In the companion, getInstance and log simply pass through to the helper, so the helper stays the single owner of the instance. For shutdown, stop calls quitSafely on the thread. That lets work already due finish, and anything sent after the quit is dropped rather than queued forever.

One edge case is that a check asked for after stop silently does nothing. The doc comment should say so, and callers should not expect an error. Tests should pin down that checkHotFix results in handleMessage receiving what 10001 stands for, and that after stop a further check is not handled. Two more things to test: getInstance returns the same manager on repeated calls, and downloaded and decrypted files land under the directory getPatchDir returns, prefixed with the hash and jar time.